The waitUntil test helper only runs the main looper's tasks that are already due, and never moves the clock forward. Conditions that depend on delayed work, such as smooth scrolling settling or debounced loads, never come true, so tests spin until the limit and fail. The helper should let time advance while it waits.

Right now waitUntil loops up to 500 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then checks the supplier. idle() runs only what is due at the current looper time. Anything posted with a delay, like RecyclerView smooth-scroll frames or a postDelayed callback, stays queued, because nothing moves the clock. The new picture list test needs the list to scroll to the end and settle at SCROLL_STATE_IDLE before the second page loads. That can't happen while looper time is frozen.

I'll switch each pass to idleFor(Duration.ofMillis(20)), which needs a java.time.Duration import. 500 passes of 20 ms gives about 10 s of looper time, so the "10 s at most" in the doc comment now describes the clock and not just a pass count. I'll update the comment to say so. Callers that only need due tasks should still work, though their timing changes slightly. A test should pin down that a scroll-then-load condition resolves within the limit.